Under Robolectric, the click-statistics helpers keep static state between tests. A later test can reach a store database or a log-sending connection that belongs to an earlier test's application. Each test should start with that statistics state cleared so that tests stay independent and reliable.

The test rule's forgetScreenState already clears the statics that outlive a test: the double-tap guard, the hint and loading dialogs, the to-do flag, the menu rights in MyApplication, and the FileProvider roots. It leaves the statistics package alone. StatisticsDataHelper holds a static instance, which is probably tied to the first test's application context and database. StatisticsPostLogManager is a singleton whose service field probably keeps a connection built against an earlier test's backend. Robolectric rebuilds the app and clock for each test but keeps statics, so these objects go stale.

I null the helper's instance through the existing setStatic. The service field is an instance field on the singleton, so I set it to null by reflection on getInstance(). That way the manager survives and builds its connection again when it next needs it. I also extend the doc comment to mention the click records' store. A test should confirm that click records and log sends work correctly in a test that runs after another one. The deposit test's retry around the details dialog is a separate timing matter.